The period start date card is written against member and method names that are unclear single letters: super.Q, super.R, E, b(...), x(), t0, B, f(...), e(...), df.c_2, wheel fields d and e. It also relies on a helper to check the host activity, and its onDetach sets a flag instead of calling through to the parent. This makes the card hard to read, review and keep building. The card should use the standard fragment, fragment-manager and wheel-adapter names throughout, with the same behaviour for picking a date and saving.

Today PeriodStartFragment builds three wheels for day, month and year. It attaches a shared listener with b(wheelListener), sets item layouts through fields named d and e, and keeps the day adapter as a df.c_2. Lifecycle methods call into the parent as super.Q and super.R. Arguments are read from a field E, and onDetach clears activity and sets c0 = true. saveData gets the fragment manager with x(), shows the dialog with t0, and looks up the callback fragment with B. It adds that fragment by building a FragmentTransaction directly and calling f(0, fragment, tag, 1) and then e(true). None of these names say what they do, so every reader has to work out the meaning again. The card probably also only compiles against a matching set of odd signatures.

The fix is to move every call site to the names the framework and the wheel library use. For the wheel, that means addChangingListener, setCurrentItem(index, animate), getItemsCount, and itemResource and itemTextResource on the adapters. The day and year adapters become NumericWheelAdapter, and the month adapter comes from the adapters package. For the fragment, it means onAttach, onCreate, getArguments and onDetach. For saving, it means getSupportFragmentManager, show, findFragmentByTag and beginTransaction. Because the current saveData passes true to e, the transaction should probably become add(fragment, tag) followed by commitAllowingStateLoss. I could keep a helper or a builder to mirror the old shape, but the standard calls are shorter and are what anyone maintaining the card expects. The previous-period branch now starts ExportTask from the ui package where it started PeriodAsyncTask. I still need to check that its constructor takes the callback fragment, the calendar, the cycle and 0 in that order.

Two spots change a little more than a rename. In onAttach, the ActivityUtils.isFragmentActivity check becomes a plain instanceof FragmentActivity test. That keeps the current rule: activity is set only for a fragment activity, and otherwise the wheels are not set up. In onDetach, setting c0 = true becomes super.onDetach(). The flag was probably the parent's "super was called" marker, so calling through satisfies that and also runs whatever the parent does on detach. onCreate still reads the arguments without a null check, so the card keeps requiring arguments, and I am rewording the comment to say so plainly.

updateDayWheel keeps its early return. When a day adapter exists and its item count already equals the month's maximum, nothing is rebuilt and selectedDay is not clamped. Otherwise a new adapter from 1 to the maximum is set, and the wheel moves to index newDay - 1. The year wheel still spans currentYear - 5 to currentYear, with index selectedYear - (currentYear - 5). The first call still happens before dayAdapter exists, so it always builds the adapter.

The same kind of cleanup is going into OvulationDateFragment, TemperatureFragment and NoteFragment, and probably into other places that use these adapters or the save flow. The imports here drop util.ActivityUtils and wheel.DateWheelAdapter. The adapter classes now come from the adapters package. I need to make sure that package exposes itemResource and itemTextResource as assignable fields.

A test should pin down the following. Attaching with a non-FragmentActivity context leaves activity null. Moving from a 31-day month to February clamps selectedDay and rebuilds the day adapter. Moving between two months with the same length does not rebuild it. A second save reuses the fragment tagged "SaveTaskFragment" and does not add another. previousPeriod decides which task runs. saveData still returns false, and the result arrives through the callback fragment.